The reply classes expose their trailing variable-length bytes through numbered accessors such as getPayload2 and getPayload3, and a writer has toBytes2. These names say nothing and differ from class to class. Callers want one plain, consistent name for the trailing data, so the API reads predictably.

ByteFieldsReply.getPayload2 and SizedBlobReply.getPayload3 both copy dataLength bytes out of the buffer, starting at a fixed offset past the header. The offset differs per class. In SizedBlobReply it comes after a 4-byte value, a 16-byte key and a 2-byte length. The numeric suffixes add nothing a caller can use. They probably exist only to keep the names unique across the codebase, since each method lives in its own class and nothing forces distinct names. I am renaming both to getData, and HeaderedWriter.toBytes2 to toBytes, rather than adding aliases next to the old names. Keeping the numbered names would leave the clutter in place.

Behaviour does not change. The copy offsets and lengths stay as they are, and ByteFieldsReply still relies on checkValid having set dataLength first. Every caller of the old names needs updating, which probably includes other files, so I will search the project for them. In ReplyParsersTest, the assertions should call getData and still expect "xyz" and "pq", which pins down that the rename keeps the extracted bytes the same.